The Mine tab tests stop at the early flows. The system settings screen reached from the Mine tab is not exercised at all. Cache size and clearing, the privacy toggle, the rows that open other screens or system pages (notifications, chat background, SDK list, information list, customer service, about) and logout are all untested. The message notification switches have no coverage either, and no screen in the app opens them. We want Robolectric tests that walk these paths and check their visible results. Otherwise a regression in settings or logout would go unnoticed.

The Mine test class already has helpers I can reuse. mineTab opens the tab for a signed-in number, click and follow move between screens, start launches an activity directly, text reads a view, and waitFor and received check the fake backend. Nothing in the class touches SystemSettingActivity or MsgSettingActivity. The gap is plain: the settings rows, the cache counter and logout have no tests.

For settings I enter the way a user does, through R.id.system_setting on the Mine fragment, and assert that the activity that opens is SystemSettingActivity. The cache size is probably computed when the screen opens. So I write a 2048-byte file into the cache directory first, then start a fresh SystemSettingActivity and check that tvClearCacheNum is no longer "0K". Clicking llClearCache shows an AlertDialog, and I press its positive button, after which the counter should read "0K" again. Other tests in the suite are moving from getLatestDialog to scanning the shown dialogs, so I am unsure which dialog ShadowAlertDialog returns here. Until the clear step passes reliably I am leaving temporary prints of the latest dialogs and of the files left in the cache directory. They should come out once the assertion is stable.

The privacy row opens a screen through follow. Clicking allow_add_me_ib should select the button and store is_allow_add_me through SPUtils, so I check both the view state and the stored value. The other rows leave the app or open simple screens, so I check the next started intent and do not follow it. The notification row opens Settings.ACTION_APP_NOTIFICATION_SETTINGS, which I check by its action. The background row opens ConversationBgActivity, which I check by class name through a small started helper. The SDK list and information list rows share one activity, so I tell them apart by the TAG extra, "sdk_list" and "info_list". For customer service I check that the url extra ends with "/page/service.html" and do not pin the host. About gets followed, and I check that its title is "关于".

Logout is asynchronous. The activity starts only after the backend call returns, so I wait until peekNextStartedActivity is non-null before consuming the intent. Then I assert it targets LoginActivity and that "/cloud/a/logout" reached the backend. Checking both catches a logout that navigates without telling the server.

MsgSettingActivity needs its own test, since the settings row now goes to the system page instead. I sign in, start it directly, and click no_disturbing_model_ib. The stored flag is_no_disturbing_model should then be true, and a second start of the activity should show the button already selected. That proves the setting is read back when the screen opens, not only written.

For edge cases, the cache file must exist before the counted instance is created, because the size is read at creation. The first settings instance from the Mine tab is kept for the row clicks, because each started intent is consumed in order from its shadow. Intent-only checks keep the test free of external screens. Full-flow checks on privacy and about cover the local behaviour.